The Robolectric tests each carry their own copies of the same small chores: casting views to read their text, fishing the next started activity out of a shadow, polling for a toast's text, and clearing login or singleton state by hand before a test runs. This makes tests noisy and easy to get subtly wrong, for example when an activity starts asynchronously. I want these chores done one way, in one place, and every test to begin from a fresh, logged-out state without asking for it.

Right now the login test clears the login flag itself with UserInfoModel.singleton().setLogin(false). It takes the LoginActivity intent from shadowOf(menu).getNextStartedActivity(), which only works if the menu has already started it by the time we ask and never checks which class was started. It polls ShadowToast.getTextOfLatestToast() inside a Wait.until lambda, and reads the nickname by casting to TextView. Other tests do the same things in their own slightly different ways. The activation test needs an extra Wait.until on peekNextStartedActivity because the start is asynchronous, and the index and start tests null out static singleton fields through ReflectionHelpers.

I want these on the shared Wait class as static helpers. One waits for an activity of a given class to be started and hands back its intent. One waits for a toast with given text. One reads a TextView's text by id. Having the started-activity helper wait and check the class covers both the async case and the case where a different activity, not the one we held a shadow for, did the launching. I keep ShadowToast.reset() before each click, so a "登录取消" toast from the previous provider can't satisfy the wait for the next one.

Dropping the manual setLogin(false) and the reflection resets is only sound if the singleton state is cleared before every test in some shared setup. I still need to put that in place and check that it runs first. The test should still pin down that each cancelled provider leaves isLogin() false, and that a real sign-in shows a nickname starting with "u" and hides the login button.